PlayStorePage builds its intent list and its toString text through helpers with unclear names, wa.b_2.v and unnamed.StringBuilders.appendAndBuild. Anyone reading the page has to look them up to know what it returns. It should say plainly, with standard Java, that it returns one Play Store link intent and a readable description.

Right now toIntents passes the single intent from links.LinkIntents.forLink, built for the Play Store details URL with packageName appended, into wa.b_2.v. Going by its use, that helper probably wraps one item in a List. toString builds "PlayStorePage(packageName=" + packageName + ")" through a StringBuilder helper. The sibling pages, UrlPage, LocationSettingsPage and MapsDirectionsPage, use the same wa.b_2.v call. I'm moving all of them to Collections.singletonList so the pages read the same way.

singletonList gives back an immutable one-element list. That is fine if callers only iterate over the result, but I still need to check that nothing adds to the list afterwards. Plain string concatenation keeps the toString text exactly as it is. The URL keeps its http scheme and its lack of encoding.

A test should check that toIntents returns exactly one ACTION_VIEW intent. Its data should be the details URL ending in the given package name, and toString should equal "PlayStorePage(packageName=x)".